HomeListItem and the other three-argument composable item bodies implement the unclearly named y3.f_2 interface through a method called a. Their purpose is hard to read, and they do not fit code that expects the standard Kotlin Function3. They should present as ordinary Function3 lambdas.

HomeListItem implements y3.f_2 and overrides a(Object, Object, Object). The method switches on flags to draw one of several bodies: case 0 for continue-watching, case 1 for the top card, case 2 for the ranked row, and any other value for a row of video cards. The same y3.f_2 and a pair shows up across many item classes, including LazyItemContent, BrowseHeaderItem, HomeSectionItem, EpisodeListItem and ConnectionPanel. IdContentItem already uses kotlin.jvm.functions.Function0 for its click callback, so the standard function interfaces are clearly in reach. I will switch HomeListItem to kotlin.jvm.functions.Function3 and rename a to invoke, with the signature and body unchanged.

Changing only one class would leave the call sites split, so every y3.f_2 implementer has to move together. Any code that calls .a(...) on these objects, or casts to y3.f_2, also needs checking. It probably has to call invoke or take Function3 instead. A test should confirm that each flags value still draws the same body through invoke.